The OTP trip-accept request (and the other Retrofit call sites like it) still goes through single-letter calls such as b, d and a, plus the helpers IoScheduler and SchedulerProvider. Nobody can easily read or safely change it. The code should use the standard Retrofit and RxJava names and schedulers. The behaviour should stay the same: work runs on IO and results come back on the main thread.

Today AcceptTripFromOTPRetrofit gets the service with getRetrofitInstance().b(ApiEndPointsService.class). It chains makePostRequestObs with .d(IoScheduler.INSTANCE) and .b(SchedulerProvider.mainThread()), then subscribes with .a(new CallbackWrapperRx). From the arguments, these probably map to create, subscribeOn, observeOn and subscribe. I want to name them directly: create on the Retrofit instance, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could keep wrapping the unclear helper classes, but that hides the real schedulers for no gain. The standard RxJava and RxAndroid entry points say exactly what happens. The imports of IoScheduler and SchedulerProvider give way to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The URL building through UrlBuilder2 and the callbacks stay as they are.

The same chain appears in many sibling classes, so they all change together. One of them, OdometerUpdateRetrofit, uses SchedulerProvider.getScheduler() rather than mainThread(). I also move it to the main thread, and its comment that mentions SchedulerProvider still needs updating. I need to confirm the project depends on RxAndroid. A test should check that onSuccess and onErrorRes still get called, with the IO and main schedulers swapped through RxJavaPlugins and RxAndroidPlugins.